The OTP entry screens (login OTP, wallet-linking OTP, and mobile-number verification) show only the bare mobile number, with no wording that the code was sent there. Each screen should read as a localizable sentence saying the OTP was sent to that number, worded the same on all three.

Right now OtpSubmitFragment passes the raw value from data.getMobileNumber() straight into OtpSubmitPageVM.setMobileNumber. VerifyWalletFragment does the same with request.getMobileNumber(). EnterOTPForMobileVerificationFragment never sets a number in bindViewModel and only hands the view model to the binding. The view model is shared, but each screen gets its number from a different place. So I'll build the sentence in each fragment with getString and a format argument, not inside OtpSubmitPageVM. The fragment already has resources, and the view model stays free of a Context. In the mobile-verification fragment I'll read the number from the flow state extra KEY_MOBILE_NUMBER before binding.

Other work: add a format string resource with translations. I also need to check whether the layout currently puts its own label next to the number, which would double the wording. If a number is null, String formatting prints "null". So I need to check whether the login page data or the flow-state extra can be missing. A test should check that the bound text equals the formatted resource string on each of the three screens.